The wallet-transfer screen needs "From wallet" and "To wallet" pickers that list the card's wallets by currency name, such as "US Dollar" and "Euro". Today the wallet rows the app caches for the selector arrive with no key, so the generic selector cannot show or identify them. Picking a wallet should display its currency name and send the wallet's currency code (for example USD or EUR) with the transfer.

SelectorDataController takes a data set cached under the source name through the cache manager's getSelectorDataSet and uses it as is whenever it is non-empty. It falls back to the config source properties otherwise. Plain options work because they already carry a key and text. The wallet rows are KeyValuePairs whose custom data is a BaseCardDao and whose key is null, so the selector has nothing to match on or display. The transfer form needs the currency code as the key, since the request carries fromCurrency and toCurrency, and the currency name as the visible text.

I'll fill these in at the point where the cached set is chosen. Only rows whose key is null and whose custom data is a BaseCardDao get the wallet's getCurrencyCode as the key and getCurrencyName as the value. Rows that already have a key are left untouched, so other cached sets keep working. Doing this in the selector avoids each caller having to pre-shape wallet rows. Setting the fields mutates the cached objects, which is probably harmless because it is idempotent. I'll also update the class comment. A test should pick "US Dollar" and "Euro", then check that USD and EUR reach the server as the transfer currencies.